In Tpy, the lookup methods getLastTpyByPersonId and getByPersonId take their first argument as "shopToken", but the value is matched against the scId column. The name misleads callers about what to pass. Rename the parameter so the signatures say what the value is.

Both static finders build a SQLite select on Tpy. They filter by person_id and by scIdOp. One then orders by yearId descending and takes the top row, and the other also matches yearId. The string parameter is called shopToken, yet its only use is scIdOp.eq(shopToken). So the value really is an scId, and the name hints at a different kind of identifier. A caller could reasonably pass an actual shop token and silently get null back.

The fix is a pure rename to scId in both methods and their uses in the where clauses. Parameter names are not part of Java call sites, so callers need no change. Query behaviour, ordering and null-on-no-match stay identical. I'll still check the Javadoc and any other methods in the class that use the same misleading name for consistency. No new test is strictly needed, though an existing lookup test probably still pins down the scId filtering.